The web view activity that shows the disclaimer page refers to its base activity, action bar and null-check helpers through short, unclear names (e_2, a_2, f(), b(true), a(true), f.a(), f.b(...)) that are not the names the support library and the Kotlin runtime publish. The code is hard to read, it is unclear which action bar options are being turned on, and it does not build cleanly against the real libraries. It should use the proper library names, so it reads and compiles normally, while the screen behaves exactly as it does today.

Today the class extends e_2 and calls f() twice to get an action bar typed as a_2. When one exists, it calls b(true) on the first reference and a(true) on the second. Every nullable field or local is guarded by an if that calls f.a() from b.c.b.f. The options handler starts with f.b(item, "item"). The rest is plain Android: a ProgressBar and WebView are looked up, the bar is made visible, a WebViewClient toggles it in onPageStarted and onPageFinished (the same client is set in both SDK_INT branches), and the disclaimer_url string is loaded.

Nothing here is wrong in behavior. The problem is that none of these names say what they do, and they don't line up with the library APIs the project builds against. I read them by role. e_2 is the support AppCompatActivity, and f() on it is getSupportActionBar(), returning ActionBar. On that action bar, b(true) is setDisplayHomeAsUpEnabled and a(true) is setDisplayShowHomeEnabled, which fits the up-button handling in onOptionsItemSelected. The b.c.b.f helper is Kotlin's Intrinsics. Its a() is throwNpe and its b(value, name) is checkParameterIsNotNull. The same class is also called f, so "f()" and "f.a()" sit next to each other, which is confusing. Real names remove that clash entirely.

I am keeping this to naming only. The code invites more cleanup. The two SDK_INT branches install identical clients and could be merged. The literals 0, 8 and 16908332 could become View.VISIBLE, View.GONE and android.R.id.home. The throwNpe guards after a non-null check are redundant. Each of those is reasonable, but each changes the code's shape, and I want this to be a pure rename that can be verified by reading. The existing comments already explain the literals, so they stay as they are.

The one spot needing care is the pair of action bar calls. Both get true, so mixing them up would barely show on screen. Still, I want home-as-up bound to the first call and show-home to the second, so the names match what the code does. The outer getSupportActionBar() != null check keeps its meaning. A theme without an action bar still skips both calls. The inner null checks stay too, and now throw through Intrinsics.throwNpe() rather than the unclear helper. The parameter check in onOptionsItemSelected keeps the "item" label.

The same renaming has to happen across the sibling activities, which use the same base class, Kotlin helpers and library types. PlayVideoActivity, EarningActivity and MainActivity are being switched to AppCompatActivity, Intrinsics, the YouTube player, ad and billing types, and R.id references at the same time. Otherwise the project ends up half in one vocabulary and half in the other. The Kotlin runtime probably already needs to be on the classpath for Intrinsics, but that still needs a look in the build setup.

A test should confirm that the class builds against the real support library. Launching the activity should show the progress bar until onPageFinished hides it, and it should appear again on the next page start. With an action-bar theme, the up affordance should appear, and tapping home should call finish(). With a no-action-bar theme, the activity should start without touching the action bar. Both SDK_INT paths should behave the same.